The activities extend a support-library base class imported as `android.support.v7.app.d` and call `getSupportActionBar().b(true)`. Those names are unclear and do not match the public support-library API. They should use the documented classes and methods so the code is readable and builds against the real library.

BhanuFamilyActivity currently extends `d` from `android.support.v7.app`. At the end of onCreate it enables the action bar's up arrow through `getSupportActionBar().b(true)`. Nobody reading that can tell what `d` or `b` means. It also only compiles against a library that exposes those short names, not against the published AppCompat artifact. The intent is clear from context: `d` is the AppCompat activity base, and `b(true)` turns on home-as-up. So I switch to `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`. This is a rename only. The behaviour stays the same: the same list adapter and click listener, and the same content view.

The same pattern shows up across the other activities and needs the same treatment everywhere. That includes aboutAppActivity, SettingActivity, FileListActivity and BannerScrollActivity. Some of them also use `c.a_2` as an alert-dialog builder, `android.support.v4.c.a_2` for colors and permission checks and `android.support.v4.b.a_2` for permission requests, so those map to `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. A clean build against the standard support library should confirm it worked. A quick launch check should show that the up arrow still appears on each screen.